The four device-check demos (fraud prevention, battery health, virus database update, power optimisation) are opened from the launcher by English titles, and CheckViewsTest asserts English status text such as "Checking…", "Safe" and "Waiting". The rest of the launcher already uses Chinese labels such as 交管罚款 and 车牌查询. The check screens should use Chinese titles and status text too, so the app reads in one language, and the tests should expect the Chinese text.

CheckViewsTest opens each check screen by its launcher title through states(), which is given "Fraud prevention check", "Battery health check", "Virus database update" or "Power optimisation scan". It waits 300 ms and asserts that exactly one row reads "Checking…". It then advances 10000 ms and expects all nine rows to end in one result: "Safe", "Normal", "Updated" or "Drains power". fraudCheckStopsWithoutAdapter also expects "Safe" and "Waiting" for the first two rows once the adapter is cleared. All of this depends on the English text.

The wanted Chinese strings are 防诈骗检测, 电池健康检测, 病毒库更新 and 省电优化 for the titles. The statuses are 检测中…, 安全, 正常, 已更新, 耗电异常 and 等待检测. In LauncherActivity I rename the four entries to those titles. The test's lookup goes by title, so the launcher keys and the strings passed to states() have to match exactly or the entry won't be found.

The status text itself probably lives in the check view classes or their resources, for example CommonStyle11CleaningViewFraudPreventionCheck and CommonStyle4ScanningViewPowerOpt. Those still need a look so the rendered text matches. The ellipsis in 检测中… must be the same single character on both sides.

The test logic stays as it is: the 300/10000 ms timings, the count of nine rows, the last-visible-position check and the position-zero stop after clearing mAdapter. Only the expected text changes, so the tests still cover both the language switch and the old behaviour.